The alert dialog still depends on the old design-system surface. It takes its body text as a `KeyValuePair`, reads padding and gaps from `appPaddings` and `appSpacings`, and draws its stacked buttons with `AppButton`. The rest of the UI is moving to the shared spacing tokens, the standard `Pair`, and `HMGButton` with its button width and icon position options. The dialog should move too, so that it builds against the consolidated theme and looks and behaves like every other button in the app.

Today `alertDialog` accepts `text` as a `KeyValuePair<AnnotatedString, (Int) -> Unit>`. `buttonColumnContent` pads its column with `MaterialTheme.appPaddings.dialogHorizontal` and `dialogBottom`, and spaces the buttons with `MaterialTheme.appSpacings.buttonSpacing`. Each action is an `AppButton` built from `label`, `width` and `leadingIcon`. The theme file now puts all of these values on a single `AppSpacing`, exposed as `MaterialTheme.spacing`. It carries `dialogHorizontal`, `dialogBottom` and `buttonSpacing` at 16.dp, 16.dp and 8.dp. The shared button is now `HMGButton`, with `buttonWidth`, `icon` and `iconPosition`. The old accessors are what break the build, so I remap onto the existing tokens rather than hard-coding dp values or keeping a private padding object.

For the buttons, `AppButton`'s `leadingIcon` maps to `HMGButton`'s `icon` with `IconPosition.LEFT`. I pass the position explicitly because the helpers show that only LEFT and RIGHT draw an icon next to text, and a CENTER icon next to text draws nothing. I don't want to depend on whatever the default is. `ActionItem` exposes its label as `text` now, not `label`, which probably needs a look in that file and in other callers. The style rule for negative items stays the same. The last one becomes `ButtonStyle.TEXT` only when there is more than one, and everything else is `OUTLINED`. Positive buttons are still listed first, and dismissal still goes through `dismissAndRunBody` and `dismissAndRunAltBody`.

Swapping `KeyValuePair` for `Pair` changes the public signature, so every call site of `alertDialog` that builds the text argument has to change with it. A test should cover a few things. Positive buttons must render before negative ones, all full width. The last negative item must be a text button only when two or more are present. An item's icon must appear to the left of its label. Tapping any button must dismiss the dialog and run its action.